The start-flow test hands the app permissions it would not really have. Before asking the account authenticator for the login screen, it grants both the system's account-manager permission and READ_PHONE_STATE, and it never takes them back. So the login screen opens with every permission already in place, and the test never covers what happens when that screen asks the user for permissions. On a real device the system grants only the permissions the app declares in its manifest. The test should answer the login screen's request that way, and it should confirm the screen stays open afterwards.

Right now the test grants ACCOUNT_MANAGER and READ_PHONE_STATE to the application before it binds AuthenticationService and asks it for the login intent. It keeps both grants while it builds LoginActivity. That hides two things. ACCOUNT_MANAGER belongs to the system, which holds it when it calls the authenticator; the app itself does not hold it. READ_PHONE_STATE is treated as already granted, so whatever LoginActivity does with its runtime permission request never runs. If the screen asks for a permission the manifest lacks, the platform denies it without asking the user. If the screen then finishes because of that denial, the test still passes.

I want the test to play the roles of the system and the user separately. It grants only ACCOUNT_MANAGER for the authenticator call, which matches "with the system's permission", and revokes it before the login screen starts. Once LoginActivity is set up, I read its last permission request from the shadow activity. I read the app's declared permissions through the PackageManager with GET_PERMISSIONS. Then I answer each requested permission as a user who allows everything would, filtered by what the manifest declares. A declared permission is granted on the application and reported as granted, which is the default zero in the answers array. An undeclared one is reported as PERMISSION_DENIED. I pass these answers to onRequestPermissionsResult and assert that the activity is not finishing.

I prefer reading the real manifest over hard-coding a list of allowed permissions. A hard-coded list would drift from the manifest, and that drift is exactly the mismatch the test should catch. If LoginActivity ever stops asking for permissions, getLastRequestedPermission probably returns null. The test would then fail with an exception rather than quietly pass, which I can accept here.

This test may well fail against the current code. If it does, the real fix probably belongs in the manifest or in the set of permissions LoginActivity requests, and either one still needs a look. The rest of the flow stays as it is: clicking bt_login still has to show the enter_activation_code toast. That pins down that the screen is usable after the permission round, and not just that it stays open.